The Texto class has some needlessly verbose code that makes simple operations harder to read. The two insereTexto overloads copy the field into a local variable that shadows it before appending, and the hit-test code multiplies the width by 1.0. Behaviour should stay exactly the same, but the code should be plain and idiomatic. This is part of a wider tidy-up across the drawing classes.

At the moment insereTexto(char) and insereTexto(String) each declare a local String named texto that shadows the field, then assign this.texto = texto + c (or + s). The result is correct, but the shadowing is confusing, because a reader has to check which texto each occurrence refers to. A direct compound assignment to the field does the same concatenation with no ambiguity. In the two hit-test blocks, the end point is computed with vet2.vetorPar(1.0 * largura). Multiplying by 1.0 does nothing to the value. It probably mirrors the 0.5 * altura factor used for the start point. Passing largura directly reads more clearly. The hit-area comments and the 0.5 * altura + 6 distance check stay as they are.

I am deliberately not pulling the two nearly identical hit-test blocks into a shared helper. That is a larger change with its own risk, and this pass is only about removing noise. One edge case to keep in mind is a null texto. String concatenation turns null into the text "null", and the compound form behaves the same way, so nothing changes there. Existing tests for text insertion and text selection near the baseline should still pass. If there are none, a quick test that inserting characters and strings appends them in order, and that a point just inside or outside the hit segment is classified the same as before, would pin this down.